The mod test checks the jewelry stand menu's type, slot count and container, but never checks that the stand has a client screen registered. A regression leaving the stand menu without a screen could pass unnoticed. The test should catch that.

Right now the test opens the jewelry stand and asserts three things. The menu is a JewerlyStandGuiMenu, it has 40 slots, and its first slot's container is the block entity's items. It then pulls the screen constructor for DISPLAY_BOX_GUI out of MenuScreens.SCREENS and checks that it builds a DisplayBoxGuiScreen. So the display box's screen binding is covered, but nothing confirms that JEWERLY_STAND_GUI has an entry in MenuScreens.SCREENS. If that registration were dropped, the menu would still open server-side and every current assertion would still pass.

I'm adding one assertion that MenuScreens.SCREENS contains the key RalroDexModMenus.JEWERLY_STAND_GUI.get(). It sits right after the stand's container check. Building the jewelry stand screen the way the display box test does would need the right arguments for that constructor, and I haven't confirmed those. A plain registration check pins the missing binding without assuming what the screen class takes. No other code needs to change.